Following a playlist from its screen does not work today. The write goes to a column name the provider does not use, while the playlist's own row reports the state under "is_subscribed". The follow state that is saved should be the one the playlist screen reads back and shows. The doc comment on track removal also needs to be clear that it removes a single playlist row.

Right now `setSubscribed` calls `setFlag` with "subscribed". The playlist screen's options menu will read the follow state from the playlist row's "is_subscribed" field, and the item projection uses that name too. The write and the read disagree, so a subscribe action probably either leaves the flag the menu checks untouched or fails in the provider. It still needs a look at how `setFlag` builds its update. I could add a read alias instead, but renaming the written key to "is_subscribed" keeps one name for both directions. `setStarred` and other flags still need a check to see whether they have the same mismatch.

Separately, `removeTrack` deletes by an id appended to the playlist URI. The morning playlist in the test data holds Wheels twice, so "position" is really a row id. I'm updating the doc comment to say it removes that one row and not the other copies of the track. A test should subscribe through the menu and check that "is_subscribed" changes. Another should remove one duplicate row and check that the other copy stays.